Callers of the old file helper in `app.utils2` should move to the file utility in `app.util2`, so there is one source for file operations. In `BaiduFileDetail`, download paths still need their filenames sanitized, and a null filename should still count as empty.

Right now `BaiduFileDetail.getDownloadFilePath` joins the download folder, a slash, and `FileUtils2.toSafeFileName(filename ?: "")`. The `FileUtils2` there comes from `app.utils2`. We are switching the project to the `FileUtils` object in `app.util2`, where sanitizing is done by `sanitizeFileName`. I want the least disruptive edit, so I'll import that object's `INSTANCE` under the alias `FileUtils2`. That way the call sites keep their receiver and only the method name changes. `BaiduFileInfo`, `ImportExtraResourcesActivity`, `FFmpegUtil` and several others get the same alias. Their `replaceName`, `replaceIllegalChars`, `deleteFile`, `getFileExtension` and `removeExtension` calls become `sanitizeFileName`, `deletePath`, `getExtension` and `stripExtension`.

The null fallback to "" still happens before the call. `getDownloadFolder` is not affected. I still need to check whether `sanitizeFileName` with one argument replaces characters the same way `toSafeFileName` did. A test should build a path from a name containing illegal characters and from a null name, and compare the result with what we produce today.